When available dates are requested with a forced refresh, the dates observable still builds on the cached showtime list. The result can show stale dates even though the caller asked to erase the cache. A forced refresh of the dates should also fetch a fresh showtime list, so the dates reflect current showtimes.

The available-dates observable in ApiObservableCache comes from getShowtimeList(requestParams, false). The eraseCache flag on the dates request therefore only discards the cached dates observable. The underlying showtime list is reused, so a "refresh" recomputes the same dates from possibly outdated data. The comment above this code even documents this behavior. That is the root cause: the flag is never passed down to the showtime list.

The simplest fix is to pass the same eraseCache value through to getShowtimeList. Erasing then cascades, and a non-erasing call still shares the cached list. I'll update the comment to match. The rest stays untouched: the Movie cast, which throws ClassCastException for other IMovie types, and the distinct-and-sort logic. A test should check two things. A dates call with eraseCache true causes a new showtime fetch. With false, it reuses the cached list. Callers may also rely on the old reuse when they refresh only the dates, so that probably needs a look.